If someone leaves My team, or a colleague's page, while it is still loading, the loading dialog stays behind. It cannot be cancelled, so it outlives the screen that showed it. When the server answers late, the work meant for the closed screen still runs against it. On My team, the rows that arrive late should still get the bundled picture for people with no photo, and nothing should fail. Leaving either screen should take its dialog with it. A late reply to a colleague screen that is gone should simply be ignored.

Today MyTeamFragment shows its loading dialog in onCreate. The dialog cannot be cancelled, and only the handler's first message from the initial load dismisses it. PersonalInformationFragment has its own mDialog, and its handler dismisses it and then updates the screen. Neither fragment does anything with the dialog when it is destroyed. If the activity finishes before the reply comes, the dialog is still showing. In My team, the loader thread keeps building rows. When a person has no photo it falls back to BitmapFactory.decodeResource(getResources(), R.drawable.position). On a fragment that has left its activity, getResources() probably throws, so the late rows never get their fallback picture. In the colleague screen, the late message is handled against a fragment that is no longer attached.

I plan to dismiss mDialog in onDestroy in both fragments. That covers leaving at any point, and dismissing an already-dismissed dialog should be harmless. In the personal-info handler, I return early when the fragment is not isAdded(), because a late result has nowhere to show. For the team rows, I switch the fallback decode to mContext.getResources(), which still works after detach. I considered stopping the loader thread instead, but it is a plain Thread blocked in a network call, so interrupting it is not reliable. Letting it finish harmlessly is simpler. While I am in MyTeamFragment, the onCreateView branch for arguments with an entrance other than 1 leaves the view null, and that probably needs the same layout as the no-arguments case.

The tests hold the relevant endpoint open with a latch and open the screen. For My team, that means tapping menu "08". For the colleague, it means building the container with fragment_category 19 and ee_id E004. Each test asserts the latest dialog is showing, then runs pause, stop and destroy, asserts the dialog is gone, and releases the reply. For the team test, the photo endpoint answers 404 so the late rows take the bundled-picture path after detach. Any exception there should surface once the latch is released.